The reader settings code is full of bare literals that hide what they mean: the default font is the number 10, and the "cf" preferences file is opened with mode 0 in several places. Anyone reading or changing this class has to guess what these values stand for, and the font default appears twice and could drift apart. Please make these values readable by name, as other utility classes in the app are doing, without changing which font users get by default or how stored settings are read and written.

Right now ReaderSettings starts fontType at 10 and also falls back to 10 in loadPreferences when "font_type" is missing. Nothing says that 10 is a font identifier. The "cf" preferences file is opened with a mode of 0 in loadPreferences, save and saveClientId. The Javadoc on loadPreferences already warns that keys and defaults have to match the field initializers and save(), so two separate copies of the same number are a trap waiting to go off.

I'll use the font cache's named constant for the serif face in both the field initializer and the getInt fallback. Then the two defaults share one definition and can't drift apart. The constant has to equal 10 exactly, or users with no saved "font_type" would quietly get a different font. I still need to confirm that value in FontCache. I'm swapping the literal 0 for Context.MODE_PRIVATE, which is the platform's name for 0, so the files open exactly as they do today. The (String) null cast on the getString fallback for "client_id" does nothing useful, so I'm dropping it. The keys, the other defaults and the choice of apply() all stay as they are.

One alternative is a private constant inside ReaderSettings, but the font identifier belongs with the font code, and other places that handle fonts should use the same name. The same kind of cleanup is going into CommonUtils and VideoExtractor, so this keeps the project consistent. A test should check that a fresh ReaderSettings with empty preferences reports the same fontType as before. It should also check that values written by save and saveClientId read back unchanged through loadPreferences.